Several robustness problems in the group speech video flow need fixing. A teacher id that is not numeric crashes the join flow with a parse exception. When the code falls back to the RTMP player, the RTC player can be left running alongside it. Buffering state handling can queue duplicate network-status checks and can leave a stale freeze start time after a freeze ends. When the request for the teacher token fails or returns an error, the flow just stops and never enters the training teacher. These should be handled gracefully so the class video keeps working.

In the join path, teacherid comes from Integer.parseInt on either getTeacherId() or getMainTeacherId(), depending on whether the live status is accompany. The existing comment already admits that this throws NumberFormatException on a non-numeric id, unlike setTeacherid. Elsewhere the class uses XesConvertUtils.tryParseInt with a default of 0 for the same kind of id. I'll use that here with 0 as the fallback and drop the outdated comment. A 0 teacher id could still fail further down the line, but it won't crash the runnable on the handler thread.

In the branch that calls startRtmpPlayer(false) and shows the refresh button, nothing stops the RTC player first. That can leave two players decoding or holding resources. Calling stopRtcPlayer() just before the RTMP start keeps only one source active. I should probably check that stopRtcPlayer tolerates being called when no RTC player exists.

In the buffering callback, state 0 posts netStatusChecker every time. If buffer-start fires twice without a matching end, the checker ends up queued twice and runs at double rate. Removing pending callbacks before posting keeps a single instance. On buffer end, after the freeze pair goes into frozenList, I'll reset lastFrozenStartTime to 0 so a later end event can't reuse a stale start time. Whether the early-return guard above that actually checks for 0 still needs a look. The reset at least makes the "no freeze in progress" state explicit.

For the token request, onPmError and onPmFailure currently do nothing useful. onPmError only calls super.onPmError and reads mToken into an unused local. So on failure we never move forward. Both should post intoTrainTeacher() to the handler so it runs on the same thread as the success path, presumably using whatever mToken already holds. I'm choosing to degrade to the existing token rather than retry, to avoid loops. Tests should cover: a non-numeric teacher id does not throw; the RTMP fallback stops RTC; repeated buffer-start events leave one pending checker; and a token error or failure still leads into intoTrainTeacher.